In the home-run contest every hitter hits exactly the same, whatever his ratings, and a home run's length is taken where it crosses the fence, so all home runs measure nearly alike and the best-length table barely tells hitters apart. Each hitter should carry a power meter: three times the lower of his two contest ratings, added in percent to the length of every hit and growing by 5 with each home run. A home run should fly on and be measured where it lands. The contest test needs to pin all of this down.

The contest test in round 1 hits a home run first and checks its length against fixed bounds, 326 up to but not including 340. That is 520 half pixels from home plate out past the fence, shown times 128 / 204. It then hits a kind 2 ball of length 300 that lands in the field for an out and expects 135 to 145, about 3/4 of half the length. Both bounds assume every hit keeps its set length and a home run is cut off at the fence.

The game is about to change both assumptions in Actor. When matchTime is 5, hitDistance is scaled by (100 + ticketPrice) / 100, and ticketPrice holds the power meter. In the contest a home run no longer ends at the fence but flies on to its landing. Each home run then raises the meter by 5 before the restart. With that, the fixed numbers break, and the meter's value depends on which hitter the user plays. So the test has to work out the expectation from the hitter's own ratings and not hard-code it.

I read the hitter's row from textLines at index me, take entries 11 and 12, and assert that ticketPrice equals three times their minimum. That pins the starting value. Then I swap the order of the round: the landed out comes first, while the meter is still at its starting value, so its length can be computed exactly. The formula follows the game's integer steps in the same order: 300 * (100 + meter) / 100, halved by a shift, times 3/4, then times 2 * 128 / 204 for display. Because the ball's real flight and landing add some drift, I allow a tolerance of expected / 15.

The home run comes next. Its landing spot depends on the flight, not on one simple formula, so a tight equality would be brittle. I expect about 600 * (100 + meter) / 100 * 128 / 204 and accept 97% to 106% of it. After it, the meter must read meter + 5, the home run must be stored as the best, and the out count must stay unchanged. Then the same kind 2 hit of length 300 is repeated. Here I only assert that it lands farther than the first one. A relative check proves the grown meter took effect without repeating the rounding arithmetic, and the home run still has to stay the best.

Since the landed-out sequence now runs twice, I move it into a helper, landedOut. It hits, waits for the play view, waits until achievementIndex rises by one, takes the contest-hit-landed screenshot and returns attendance. That screenshot is now taken twice; the second probably just overwrites the first. In round 2, after the next home run, I add a check that the meter reads meter + 10. That confirms the growth keeps counting across rounds, which probably relies on restart saving the value, and that part still needs a look.

The test should pin down the starting meter formula, its percentage effect on a landed ball, the home run measured at its landing instead of the fence, the +5 growth per home run across both rounds, and that a home run remains no out and is kept as the best. The later parts still have to hold as before: missing out the round, the final table, seasonOver, and the cleared save at the end.